ActionCollector no longer builds against the current TripMetrics and ValueHolder declarations. It refers to a TripMetrics member under a name that probably no longer resolves, and it casts to a generic ValueHolder that takes no type arguments. Metric selection and status forwarding must compile again and behave as before.

Two spots in ActionCollector reference other declarations in a form that probably no longer matches them. The metric handler merges the selected MetricType list with TripMetrics.trackedItems. It then filters MetricType.entries, so the result follows declaration order and has no duplicates. The member it should read is probably TripMetrics.tripMetrics. I will point the merge at that name and leave the filtering and the null handling from selected?.let untouched.

In forwardStatus, ValueHolder is a plain class with no type parameter, so ValueHolder<ValueSource?> cannot compile. I won't make ValueHolder generic: it holds untyped Any? fields for several kinds. Casting to the raw ValueHolder keeps the runtime check the existing comment describes, and anything else still throws ClassCastException. I still need to confirm that current().source resolves on the raw type and gives a ValueSource.

Tests should check that selected [B, A] plus a tracked A yields [A, B], that a null selection gives null, and that non-holder input throws.